Tapping a photo inside the zoomable image view never notifies the app. The single-tap handler fetches the photo tap and view tap listeners but never calls them. Apps that react to taps, such as toggling UI chrome, get nothing. A tap inside the displayed picture should report the tap position relative to the picture. A tap outside it should go to the view tap listener with the raw coordinates.

Today onSingleTapConfirmed in DefaultOnDoubleTapListener works out whether the tap lands inside the display rect. If it does, it reads left, top, width and height, but the width and height calls throw their results away. It calls getPhotoTapListener without invoking anything and returns true. Outside the rect, it fetches the view tap listener and reads e.getX() and e.getY(), again discarding everything. So the branching is right, but nothing is ever delivered. The fix is to keep width and height. For a tap in the picture, I call onPhotoTap with (x − left)/width and (y − top)/height, which gives a fraction of the displayed image. For a tap outside, I call onViewTap with the raw view coordinates.

Both callbacks take the ImageView, and the attacher has no accessor for it. So I add a getImageView getter on PhotoViewAttacher. The width can't be zero here, because a point inside a non-empty rect implies positive size, but that still needs a look. Whether the photo branch checks for a null listener first should also be looked at. A test should show that a tap at the centre of the rect gives roughly 0.5, 0.5 and returns true, and that a tap outside gives raw coordinates to the view listener and returns false.